When a user wins a lottery prize, the gift dialog reads the prize picture and description from fields that do not carry them in the award data. The winning card can show no product image, a description replacement never appears, and for a physical prize (award type "1") the order confirmation screen opens without the picture and description. The dialog and the order screen should show the picture and exchange description that the award data actually provides, so winners see what they won before confirming the order.

Right now the dialog reads the picture from `mPictureUrl` and the description from `mAwardDescription` in three places. The first is where it builds the intent for `LotteryOrderEnsureActivity` when `mAwardType` is "1". The second is the winning-gift layout, which passes the picture to `AppInitializer.setImageWithDefault`. The third is the branch that hides the bottom title and replaces `productNameView`'s text with the description when that is non-empty. The award data keeps these values in `productCode` (the picture) and `exchangeDesc` (the description), so the current reads probably come back empty. The name `productCode` is an unclear fit for an image source, so I still want to confirm that it really holds a loadable URL.

I will read the bean fields directly at each of the three sites. Copying or aliasing the values inside the bean would only hide where the data comes from. The intent extra keys "extra_key_picture_url" and "extra_key_award_description" stay the same. That means the order screen's reading side should need no change. The request code 1 for the order screen and the handling of the store page are also untouched. I still need to search the project for other readers of `mPictureUrl` and `mAwardDescription` that have the same problem.

Edge cases: when `exchangeDesc` is empty, the `TextUtils.isEmpty` guard leaves the product name view showing whatever text it already had. For an empty or missing `productCode`, I am relying on `setImageWithDefault` to fall back to its default image, which I still need to check. A test should confirm three things. The order intent carries the `productCode` and `exchangeDesc` values under the unchanged keys. The image loader receives `productCode`. The name view shows `exchangeDesc` only when it is non-empty.